The list adapters bind their rows through a small set of shared view holders, but the field names on those holders and on the item models differ from place to place. Some holders say `nameText` and `icon`, others `titleView` and `imageView`, and items expose `name` in one type and `title` in another. That makes every adapter harder to read and easy to get wrong. I want the home screen adapter to use the same holder and model naming as the other adapters, so every row is bound the same way. Rows must look exactly as they do now.

HomeAdapter fills rows for several home categories. In the category branch and the game-category branch, it writes the label through `nameText` and the icon through `icon` on `CategoryViewHolder` or `GameCatViewHolder`. It reads `category.name` and `category.iconRes`, casting the latter to int for `setImageResource`. In the last branch, a `Category` gets the default category drawable. A `PopularItem` gets its `name` and a fixed drawable id.

The problem is not what the screen shows but how the code is named. The holder classes and item models are shared across adapters, and the rest of the codebase is being brought onto one vocabulary. Holders use `titleView`, `subtitleView`, `detailView` and `imageView`. `PopularItem` exposes its label as `title`. On `Category`, the field holding the icon resource is now called `id`. The other adapters (GalleryAdapter, ResultListAdapter, SongListAdapter) already move to these names. Once the holder and model fields are renamed, HomeAdapter will not compile until it follows. So the work here is mechanical: swap each `nameText` for `titleView` and each `icon` for `imageView`. Read the icon from `category.id` and the popular label from `p.title`.

I could instead leave old-named aliases on the holders and models so HomeAdapter keeps compiling untouched. But then each holder would carry two fields for one view, and a row could set one while a reader checks the other. A single name per field is the point, so I rename the uses directly. The `(int)` cast on `category.id` stays, since the value still goes to `setImageResource` as a drawable id. The hard-coded layout and view ids in the lotteryhome-style branches stay as they are. Those are not part of this cleanup.

Behaviour at the edges should not move. The recycled-row path still reuses the holder from `getTag()`. An item that is neither a `Category` nor a `PopularItem` still leaves the previous row content in place, as the existing comment says. The first branch still tags the view with the `Category` rather than the holder. I am not touching any of that. What does need checking is every other reader of `PopularItem.name`, `Category.iconRes` and the old holder fields across the project. Any leftover use will surface as a compile error. I still need to look at adapters not covered so far.

A test should inflate each HomeAdapter branch with a `Category` and a `PopularItem`. It should check that the title text equals the category's `name` or the popular item's `title`. It should check the image resource: the category's `id` in the category and game-category branches, the default category drawable for a category in the last branch, and the fixed drawable for a popular item.